The period picker code still uses names left over from a units picker. In the period adapter the selected item is called `unidad`, and in the period dialog there is `unidades` and alpha variables named `v` and `v3`. This misleads readers. Rename these so the code reads as what it handles, periods, with no change in behavior.

In the period adapter's click handler, the item taken from `data[layoutPosition]` is called `unidad`. It is null-checked, and its `id` and `periodo` are written to the "DatosReporte" preferences as "periodoVal" and "periodoName". The text of `periodoSel` is then set from it. The name probably came from a copied units adapter, and it makes the code look like it deals with units. I'll rename it to `periodo`. Everything else stays the same: the dismiss before saving, the `id!!` that can throw, and `apply()`.

The same cleanup belongs in the dialog. The filter lambda parameter `unidades` becomes `periodo`. The scroll alpha is assigned directly, so the `v3` temporary goes away. The shared `v` used for the title, search and close icons becomes `alpha`. Inside the filter, `periodo.periodo` reads a bit oddly, but it is still clearer than a units name. Nothing here changes behavior, so the existing tests only need to show that the saved preferences and the filter results are unchanged.